After renaming a device on the connect-success screen, its slave/related devices are sometimes not found. This happens when the renamed device is not the globally selected one. Separately, reopening the screen can crash when the cached root view has no parent. Both should work reliably.

Today the rename path sets deviceItem.Name and stores it in deviceStore. It then asks WASlaveListDeviceManager.getRelatedDevices for the slaves using WAApplication.instance.selectedDevice.Name. The comment beside it assumes deviceItem and the selected device are the same object. When they are not, the lookup keys on the wrong device, or on a stale name, so the slaves loop never reaches the right devices. Related devices hold the master's uuid as their Router, so I'll key the lookup on deviceItem.uuid. That value doesn't change on rename and doesn't depend on global selection. I still need to check that getRelatedDevices really matches on Router rather than on name. If it compares names, that method needs changing too.

In onCreateView the cached rootView is always detached from its parent with a cast and removeView. If getParent() returns null, that call throws. I'll detach only when a parent exists. Tests should cover three things. A rename where deviceItem is not selectedDevice should still update its slaves. A rename where it is selectedDevice should behave as before. Recreating the view after it was already detached should not throw.